Some queue rows never get a final status. If a long message cannot be split into parts, the error is only logged and the row stays in the queue, so every later selection tries to split it again. If the gate throws instead of returning a result, for example for a number that is too short, the row is left without an error code as well. Both cases should end with the row marked as failed with the generic "other error" code, so the queue moves on. The shared status updates should also stay correct when several sender threads use them at once.

In the sender task's run(), gr starts as null and is only assigned when Gates.sendMessage returns. If the gate throws, the catch block builds its log message with gr.getResult(). That throws a NullPointerException inside the handler. The updateError call in that block is never reached, because that NullPointerException escapes the handler. The row gets no status. My fix is to start gr as a real GateResults with OTHER_ERROR already set. A gate that throws then leaves that code in place, and the existing handler logs and stores it without any special case. A short Czech comment next to the default says why it is there.

insertDivided has the same gap for long messages. It inserts one row per part, copying the sloupce columns, and deletes the original only after every insert succeeds. Any exception falls into a catch that only logs. The original row stays untouched and still matches the selection, so the next cycle picks it up and fails the same way, forever. In that catch I store OTHER_ERROR for the original id through sqlCmd.updateError. That takes the row out of the selection, matching how a gate failure is treated. That update can fail too, so it gets its own try that logs the SQLException. I also close stmt once the delete has run, so the success path does not leak the statement.

The other fix I considered was to retry the split or to delete the row on failure. Retrying is what already happens by accident, and it never helps when the cause is fixed, such as an empty column list. Deleting would lose the message without a trace. Marking it failed keeps the row for inspection and stops the loop. A partial failure, where some part rows were already inserted before the exception, is still possible. Those parts stay in the queue, and I am not trying to roll them back here. Whether that needs a transaction is a separate question.

updateBack, updateError and updateOK are single PreparedStatements on sqlCmd, used by every sender task and by the selection task. Setting a parameter and executing are two calls. If two threads interleave, one can execute with the other's id or result code. I wrap each setInt/executeUpdate pair in a block synchronized on the statement itself. Locking per statement keeps the scope narrow and needs no new lock object. The new updateError call in insertDivided takes the same lock.

Other files move with this. HTTPSender now sets its sending flag only after the connection is created, so a failed connect does not look like a busy gate and get requeued through updateBack. Db closes and clears its connection when the selection SQL fails, and closes the column ResultSet. How Db behaves when it finds no columns still needs a look, because that is exactly the path the split test relies on.

The tests need to pin both outcomes. A dispatch to a number like "12345" with a gate status of 699 should end with the row at OTHER_ERROR. A second test builds a MsgAdmin whose selection SQL names the table as QUEUE, so Db finds no columns while PostgreSQL still resolves the table. It inserts a message long enough to be divided, runs selTask once, and asserts the row is stored as OTHER_ERROR rather than left pending.